In the mock exam screen, three network callbacks (favoriting a question, submitting the exam, and asking a teacher) keep going after the response fails to parse as JSON. They still run Gson parsing and show success toasts or open screens on bad data. A malformed response should stop the handler instead.

Each of these callbacks first wraps the response in a try block that probably builds a JSONObject and checks some field. The catch for JSONException only prints the stack trace and then falls through. The favorite handler goes on to call new Gson().fromJson(response, ShouCangBean.class) and then shouCangBean.getCode().equals("1"), which can throw or act on garbage. The submit handler goes on to set state and start the result activity. The ask-teacher handler logs the response and shows the "老师已收到，请耐心等待" toast even though nothing valid came back.

The fix is the smallest one: return from the catch block in all three places, so an unparseable response ends the handler. I am not moving the later code into the try block, because that would change its scope and its exception handling. If the response cannot be parsed, the user sees no success feedback, and the submit flow does not navigate away. A test should feed a non-JSON response to each callback and confirm that no toast appears, no activity starts and nothing crashes.